Every time the recognition session or the recorder-side recognizer creates a queued message, it has to call a constructor that takes an extra byte argument that does nothing. The constructor that only takes the owner object is private and cannot be called directly. Examples are the session's event messages, its processing thread, and the audio events. The extra parameter hides what the call means and invites questions about what the byte controls. Callers should build these objects from the owner reference alone, and the behaviour of every init, write, begin, stop, abort and uninit path should stay the same.

Right now `RecognitionManager` creates `EventMessage` and `RecognizeThread` with `new X(this, (byte) 0)`. `Recognizer` and `RecognizerCallback` do the same with `Event`. In each of these classes the real constructor takes one argument and is private. A package-visible overload takes an ignored byte and only delegates with `this(session)` or `this(recognizer)`. The byte is never read. The comment on `Event` says outright that it is unused and exists only to select the package-visible constructor. So the second constructor is pure indirection.

The smallest honest fix is to make the single-argument constructors package-private and delete the byte overloads. Then every call site passes only the owner. All three classes are final and live in the same package as their callers, so package-private access is enough. Making them public would widen access for no reason. Leaving the overloads in place as deprecated forwarders would keep the confusing form alive. Callers outside the package cannot reach these constructors today, so removing the byte variants should not break anything there. I still need to search the whole project for any other `(byte) 0` construction of these three types, because any call site I miss will stop compiling.

Behaviour should not move at all. Each call site still sets `type`, and where relevant `payload`/`extra` or `data`, after construction. It still enqueues through `messageThread.enqueue` or `vadThread.addMessage`, and the thread is still started and named "MscProcessThread". The constructors assign only the owner field, so construction has no side effects that could differ. The state checks that guard each enqueue, the `clearQueue`/`clearMessages` calls before ABORT, AUDIOBEGIN and AUDIOERROR, and the failure strings such as "AddStopMessage failure" all stay where they are.

Because this is a pure refactor, a compile across the package is the main check. A test should confirm that a message built through each path carries the right owner reference and event type. It should also confirm that writeAudio still enqueues AUDIOWRITE only in the SESSBEGIN state, and that the recognizer still copies audio data before queueing it.